The comment above `activity.isSuccess = true` in PayResultCallback reads awkwardly. "Passes true through isSuccess = true" sounds like data flows somewhere, when the line only sets a field. Readers tracing the payment-result flow need a plain statement of what this case does. They also need the note that both callbacks later check the same activity's `isSuccess`.

In case 68337906 the code sets `activity.isSuccess = true`, assigns the next state string and continues the loop. The comment says it "passes true through isSuccess = true", which describes nothing more than the assignment, but phrased as if a value were handed along. The second half, that both callbacks later test the same activity through `isSuccess`, is useful and worth keeping. So I want the first sentence to simply say the case sets `isSuccess`, and the rest left as is.

This is a comment-only edit. The assignment, the state string and the `continue` stay exactly as they are, so behaviour cannot shift and no test needs to change. At most I check that the file still builds. The related comment on `isJumpPay` in BuyFragment is being reworded at the same time to point at onResume. I keep this comment limited to `isSuccess` and make no claim about who resets it, because nothing in this case shows that.